Several parameters in the bottom-menu dialog have names that mislead readers. The event string is called `not`, the request argument is called `weather`, and the id switched on in the click handler is called `indexgo`. A maintainer reading the code has to trace each call to learn what the value means. The parameters should have names that say what they hold. Behaviour must not change.

In the dialog, `onEvent(String not)` reloads the menu only when the posted string equals "isvisible". `GetBuildOpenAllBottomMenuList(String weather)` passes its argument straight into `StrJsonParams.GetALLMyMenuRolesList` to build the request body, and this dialog always passes "1". `ClickBtnGoActivity(int indexgo)` switches over values such as 222 to 226, and the existing comment already calls these authIds. None of the three names describes its value, and `weather` and `not` actively suggest something unrelated. I am renaming them to `event`, `code` and `authId`. For `code` I would rather not invent a meaning I cannot confirm, so a neutral name is better than a guess. For `authId` I am reusing the term the comment already uses.

These are parameter renames, so callers are unaffected. Parameter names are not part of a Java method's signature, and the `@Subscribe` handler still takes a String, so event delivery is unchanged. I keep the method names as they are, even though they are oddly capitalised. Renaming them would touch call sites and could break callers elsewhere. The other files get the same kind of cleanup, local variables and fields renamed to what they hold, with no logic touched. No new test is needed beyond confirming the project compiles and the dialog still reloads on "isvisible" and still routes ids 222 to 226.